This view model no longer compiles against the updated dehumidifier view model and region repository. Those classes now expose the RD-model check and the current region map in a different form. The peripheral view model needs to build again and keep its current filtering behaviour.

Two call sites here read members whose shape has probably changed elsewhere. The dehumidifier filter reads `isModelRD` on a `UIDehumidifierViewModel` as if it were a property. The Modbus filter without a hub name calls `RegionRepository.getCurrentRegionHashMap()`. Related call sites across the project are moving the other way. Repository getters become Kotlin properties, as with `DemoRegionRepository.currentRegionHashMap` and `DemoAutomationRepository.allAutomation`, and boolean feature checks become properties. The RD check, though, seems to be a function now. So I call `isModelRD()` and read `RegionRepository.currentRegionHashMap`.

Both edits only change how the value is accessed. The logic stays the same: the negation of the RD check, the `?: run { false }` fallback, and the filter by region id and Modbus hub device type. I can't add wrappers or aliases in this file to keep the old call shapes alive. Any test should confirm that the dehumidifier filter and the Modbus hub-region filter return the same lists as before. Other callers of these members across the project still need a look.